The slice framework that room panels build on now lives in the app.slice package and uses different hook names: createBinding, initView, getShowAnimation, getHideAnimation and getActivity. The GIF fire settings panel in the room screen still imports the old package and overrides the old hooks, so it no longer builds. Bring this panel in line with the new API without changing what it does. Its slide-in and slide-out animations, its confirmation dialogs for clearing and closing the fire effect, and its loading indicator while settings are sent should all behave exactly as before.

GifFirePanel extends Slice with RoomActivity and RoomGifSettingBinding. It inflates its binding in onCreateBinding and wires its presenters in onInit: a RoomInfoPresenter for the fire setting and a RoomAdminPresenter as the seat-op notifier. It supplies its own animations through openAnimation and closeAnimation, which are TranslateAnimations over a 257dp distance. In the click handler, the clear and close actions build ActionDialogs from getHostActivity(). sendGifSetting shows a LoadingDialog on that same activity before it hands the JSON (key "71" set to the string "true" or "false") to the presenter.

The Slice base class has been moved to app.slice, and its template methods have new names. Because every one of these overrides carries @Override, the panel fails to compile as soon as the old slice.Slice goes away. The failures are the import, the four overridden hooks, and the four getHostActivity() calls. This is a mechanical follow-through rather than a behaviour change. Sibling panels are being moved the same way: TopicPanel, CloseFinishPanel and SlidePanel also get isOverlay turned into isHideable, isAvailable into canShow, and odd names such as j_2 and n1 turned into RefreshLayout and setMargin.

One option would be a thin adapter left in the old package that forwards the old names to the new ones, so panels could move over one at a time. I'd rather not. It keeps two vocabularies alive and hides the rename behind an extra layer. It also risks a panel overriding the wrong layer and quietly losing its animation. Renaming the overrides in place keeps @Override as the check: if a name is wrong, the build says so instead of the base class falling back to a default. For the same reason I keep the method bodies exactly as they are. Only the signatures and the activity accessor change.

Edge cases are about semantics, not syntax. I need to confirm that getActivity() on the new base returns the same host RoomActivity that getHostActivity() did. The dialogs and LoadingDialog depend on a live activity context, and LoadingDialog is dismissed later in onLoaded, onError, showLock or showSeat. I also need to confirm that getShowAnimation and getHideAnimation are called at the same moments openAnimation and closeAnimation were. Otherwise the 257dp slide would play in the wrong direction. The comment in the hide animation still refers to openAnimation by name. That is only wording, but I should make it match the new name so it doesn't mislead. If this panel overrides isOverlay or isAvailable elsewhere in the file, those need the same rename. I still need to check that.

Beyond the other panels in this group, every remaining subclass or caller of the old slice package has to move too, or the build stays broken. A test should pin down that opening the panel runs initView exactly once and creates both presenters. It should check that the show animation starts from the 257dp offset and ends at zero with a 200ms duration. Tapping clear fire and confirming should show the loading dialog and call notifyTake with the room id, the room type and 0. Confirming close should send "71" as "false" while the loading dialog is showing.